The order list view model no longer builds against the core library. `DoubleData` is imported from a package path that doesn't resolve; the library's package is spelled `warrper`. The order list result also can't carry a missing list, which paging may need to send. I want the order tab's list to compile and load, refresh and page as it does today.

`OrderChildVM` imports `DoubleData` from `com.melreto.core.wrapper`, but the class lives under `com.melreto.core.warrper`, so the import fails. The odd spelling is unclear, but renaming the core package would touch every consumer. Pointing the import at the existing path is the smaller fix, and the sibling view models need the same one. `_orderListResult` and the public `orderListResult` are typed with a non-null `MutableList<UserOrderDTO>`. The paging code in similar view models sends a null list when a page past the first comes back empty, and the paging callback here probably follows that pattern. I'm making the second type argument nullable on both the private `LiveDoubleData` and the exposed `LiveData`, rather than swapping nulls for empty lists. That keeps the existing meaning of the signal intact.

Consumers have to follow. `OrderChildFra`'s `Observer` needs the full generic `DoubleData` type, and it can switch on `result.t` without a cast. Each branch should cope with a null list; that still needs a look. A test should confirm that a first page replaces the list and later pages append. It should also pin that an empty later page finishes load-more without crashing on the null list.